The static flag MojoWorld.running is really the session's connection state. showStatusOn and showStatusOff set it, and login offering, refresh timers and say/command gating read it. The name suggests the app or loop is running, which misleads readers and test authors. It should be named for what it means, connected, everywhere it is used.

Right now showStatusOn sets MojoWorld.running to true and showStatusOff sets it to false and also sets disconnected. updateLoginCommand removes the login command while the flag is true and offers it once showStatusOff has cleared it. Other screens gate work on the same flag. ChatScreen checks it for refresh and command handling, QuestionScreen for timer callbacks and command forwarding, and SayItScreen for sending text. So the flag means "connected", and the name running hides that.

I'm doing a plain rename rather than adding an accessor or a second flag. Keeping two names for one state would invite drift. Every reader and writer has to move together, including the tests and MidletHarness that assert or wait on the flag, plus comments that quote the old name. Some comments still say "while the world runs" and probably deserve a reword too. Behaviour must stay identical. The existing tests that check connected after login and after logout, and connectionAllowed in LoginRulesTest, should pass unchanged apart from the name.